The main screen's view model still extends the untyped ComponentViewModel. Its getPresenter hands back a plain BasePresenter and attach takes any Fragment, so callers have to cast to the main presenter and fragment, and a wrong type only shows up at runtime. It also refers to ApplicationComponent, while the app component type is now AppComponent. On top of that, the main screen cannot tell its parts when another screen covers it, or when the user taps the tab that is already shown. Both signals are wanted so the main screen's parts can react, for example by refreshing.

Today MainViewModel extends the raw ComponentViewModel. getPresenter reads the presenter field, throws an uninitialized-property exception if inject() has not set it yet, and otherwise returns it cast to BasePresenter. attach takes a Fragment and casts it to MainFragment itself. createComponent reads ComponentHolder.appComponent as an ApplicationComponent. That type no longer matches the AppComponent that MainComponentImpl's constructor takes. The fix is to give ComponentViewModel its type parameters (Object, MainFragment, MainPresenter), as MainFragment2 is also getting its own (Object, CatalogFragment, CatalogPresenter). getPresenter can then return MainPresenter and attach can take MainFragment.

I would rather narrow the signatures than add typed helper accessors next to the untyped overrides. Helpers would leave the cast at every call site, and the base class would still accept any fragment. The throw-before-first-attach behaviour of getPresenter stays as it is. The cast inside attach becomes a no-op, but it is harmless. I still need to check every subclass and caller of ComponentViewModel, because the raw overrides will stop compiling against the generic base.

For the two new signals I use createSharedFlow. The visibility flow is created with false, which I read as keeping a replayed value so a late collector learns the current state. The refresh flow is created with true, probably with no replay, so a reselect is not fired again when a collector re-subscribes. Tests should pin these down. getPresenter throws before attach and returns the MainPresenter after. A late subscriber to visibility sees the last value. A late subscriber to the refresh flow does not get a past event.